In the order confirmation test class, the Javadoc for the submit helper sits directly above the Javadoc for placed. placed therefore carries two stacked doc comments, and submit has none. Each helper should carry its own comment so the docs match the methods they describe.

Right now the comment "Submits the order and answers the payment request handed to PayDemoActivity." sits immediately before the comment "The orders the payment request is for", and both come above placed(OrderResult). Javadoc and IDE tooltips only attach the doc comment nearest the declaration, so placed is described correctly. The submit comment, though, is orphaned, and submit(OrderConfirmActivity) has no documentation at all. This is probably a leftover from placed being inserted between the comment and the method it belonged to.

The fix is to move that comment down so it sits directly above submit. No wording changes, and there is no behaviour to test: the class compiles and runs the same either way. The only thing to check is that placed keeps exactly one comment and submit gets the one that describes clicking confirm and answering the payment request.